The main batch window has no menu entries for a few features users need: a sales-wise profit report computed as sales rate minus purchase rate, stock transfer screens (branch, transfer from, transfer to, transfer summary), and vehicle screens (vehicle and job card). Users need to be able to reach these from the main menu.

The frame declares its menu items as public static JMenuItem fields with their display text. In the report area it already has Sales_Wise_Profit, labelled "Sales Wise Profit(Avg)", next to Itemwise_With_GTotal and Purchase_with_Sales. There is nothing for a profit figure based on sales rate minus purchase rate, and nothing for stock transfer or vehicle work. I'll declare Sales_Wise_Profit_SRate_PRate right after the average-profit item so the two profit reports sit together. The stock transfer items (MItem_Branch, MItem_Stock_Trfr_From, MItem_Stock_Trfr_To, MItem_Stock_Trfr_Summary) and the vehicle items (V_Vehicle, Jmi_JobCard) get their own labelled comment blocks, matching the style the file already uses for its other menu groups.

Declaring the fields is only the first step. Each item probably still has to be added to a JMenu and given an action listener that opens its screen, and I need to check where the existing items are wired up. Because these fields are public and static, other classes may reference them, possibly for enabling items by user rights. So the new names need to be unique and stable. A test should confirm each item shows up with the right label and opens the correct form.